The environment-check callback and the dialog helpers around it are hard to follow. Their parameters carry generic names like str and str2, so a reader cannot tell which value is the result code, which is the error text, which is the device id and which is the alert message. Each @Override also carries a trailing comment that repeats the interface name. I want these classes readable, with names that say what each value means. Behaviour must stay exactly the same, because this flow decides whether the app may continue or shows a blocking alert.

Right now EnvCallback.success(String str) checks the string for null and logs it. If the parsed value is not -1, it records a USER_TITLE event. Then it switches on Integer.parseInt(str), and every code other than -1 shows a blocking alert through SafetyDialogs.showAlert. The method failed(String str, String str2) records str2 in the event map and then shows an alert. Nothing in those names says that the first value is a result code and the second is an error description. That is the whole problem. The logic is fine, and the naming is what slows down anyone reading it.

I'm doing a rename only, not a restructure. Parsing the code once into a local, or collapsing the switch, would be tempting. But that would mix a behaviour-sensitive edit into what should be a no-risk cleanup, and it could change when a NumberFormatException fires. So in EnvCallback str becomes code and str2 becomes error. EnvSelectAction.invoke takes did, because it passes that value to RxInit.env. UserSafeErrorAction.invoke takes error. SafetyDialogs.showAlert and showAlert$default take message. In that default variant, the mask & 2 check and the fallback value stay as they are.

I'm also dropping the trailing "// interface" comments on @Override in EnvCallback and in the dialog listeners (NoOpClickListener, KillProcessListener, DismissCallbackListener). The annotation alone is enough.

Because only local parameter names change, callers and signatures keep working. A test should confirm that success with -1 shows no alert, that another code such as -2 does show one, and that failed records the error value and shows the alert.